The video thumbnail code uses bare magic numbers: an API level of 10, and three negative decimal thresholds in the near-white pixel check for "TED ME" videos. Nobody can tell what they mean without working out the bits. They should read clearly while behaving exactly as before.

The guard checks Build.VERSION.SDK_INT against 10 so that getFrameAtTime is only relied on where it exists. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the same level 10. The pixel test then masks the pixel at (10,10) three times. ~0xffff keeps alpha and red, ~0xff00ff keeps alpha and green, and ~0xffff00 keeps alpha and blue. Each masked value is compared against a signed decimal. Those decimals, -1048576, -16715776 and -16776976, are exactly the ints 0xfff00000, 0xff00f000 and 0xff0000f0. Written in hex, it becomes plain that, for an opaque pixel, each channel must be strictly greater than 0xF0, which matches the Korean comment. Java reads these hex literals as the same negative ints, so the signed comparisons don't change.

I'm keeping the mask-and-compare form rather than pulling out Color.red and the like. Rewriting it that way could change results for pixels that are not fully opaque, and the goal is only clarity. A test should pin down a few cases for "TED ME" data: a pixel of 0xFFF1F1F1 triggers the refetch of the frame at 16, while 0xFFF0F0F0 and any darker channel do not. Non-TED data is never refetched.